After a successful OTP check, the verify callback builds the intent for the next screen (registration or password confirmation) in a local variable called `progressIntent`. The name suggests a progress indicator, not navigation, which misleads anyone reading the flow. Give it a name that says it is the next screen's intent. Behaviour must not change.

In `OtpVerifyCallback.onComplete`, the code dismisses `sendingDialog` first. On success it picks one of two destinations: `RegistrationActivity`, which receives the parsed `RegistrationData` with the pending phone number set, or `ConfirmPassActivity`, which receives the country code plus the typed number under the "no" key. It then adds the purpose extra, starts the activity and finishes. The local holding that intent is `progressIntent`. It has nothing to do with progress (the only dialog here is `sendingDialog`), so the name gets in the way. I'll rename it to `nextIntent` at every use in this method.

This is a rename only. `extraKey`, `extraValue`, the extras, the target classes and the `finish()` call all stay as they are. The error branch is left alone. Related listeners, such as `UserConsentNextClickListener`, are getting similar local renames (`alert`, `registration`), so this fits that pattern. No test needs to change. The existing behaviour is still worth pinning down: the right target class for each branch, the "no" key on the confirm path, and "KEY_PURPOSE" carried forward on both paths.